When a characteristic notification arrives after the channels have been disabled, the GATT callback crashes with a null dereference while it logs the device id. A late notification after disconnecting should be handled without throwing, so that teardown stays stable and the notification still reaches the listener check.

In onCharacteristicChanged, the code logs the received value and then writes "device id<...>" to the SD card by calling deviceContext.getDeviceId() directly. As the existing comment notes, disableChannels can leave deviceContext null while the stack is still delivering notifications. The call then throws before the method reaches the listener null check and the dispatch that follows. Since notifications come in on a binder thread and disableChannels probably runs elsewhere, this is a timing race and not a misuse by callers.

The fix is to read the field once into a local DeviceContext and log the device id only when that local is non-null. A plain "if (deviceContext != null)" guard would read the field twice, and it could be cleared between the check and the call. I leave the value logging and the listener path untouched. Whether a missing device id matters further down is worth a quick look. A test should clear the context, fire onCharacteristicChanged, and assert that nothing throws and the listener check is still reached.